In the agenda widget, checklist rows show the wrong time. The widget displays the checklist's date string where the time belongs, so a checklist due at 18:45 does not read as 06:45 PM like notes, events and holidays do. Checklist rows should show their time consistently with the other sources.

When the factory builds an AgendaItem for a checklist, it computes both `date` (the checklistDate formatted as yyyy.MM.dd) and `time` (the parsed getDate() value formatted by timeFormat). It then passes `date` in the fourth constructor slot, where every other source passes the time. A comment claims this difference is intentional. Judging by the test expectations, the renderer probably fills the time label from that slot, so checklist rows show a date there. The fix is to pass `time` in that slot and delete the misleading comment. I keep the rest of the row unchanged, including the sort through compareCheckLists. I still need to check that compareCheckLists does not depend on the date being in that field.

The widget test should insert a checklist on the holiday's day at 18:45, with its time stored as a GMT string the way the app stores it. It should assert four rows, with "List D" last. It should also pin the hour, minute, AM/PM and combined time labels to 18, 45, PM and 06:45 PM, which checks that the GMT parse converts correctly to local display.